The widget service gets its layout and view IDs from hand-maintained holder classes in norlabex.res. It reads Layouts.widget_layout and looks up widget_name, widget_date and widget_days in Dimens, a class whose name suggests dimensions rather than view IDs. These numbers can drift from what the build actually generates, and then the widget fills or wires up the wrong views, or breaks outright. The widget, and the other components that share this pattern, should refer to their layout, views, strings and booleans through the build-generated resource identifiers, so that they always match the real resources.

Right now WidgetService builds its RemoteViews with Layouts.widget_layout. It sets the festival name, date and days-away text, and the click PendingIntents, through Dimens.widget_name, Dimens.widget_date and Dimens.widget_days. The name is cut to 35 characters plus "..." when it is longer than 35. The days text depends on whether getDaysUntil() is greater than 1, equal to 1 or equal to 0. None of that logic needs to change. The problem is only where the integers come from.

In Layouts most values are literal numbers like 2130903040. Only widget_layout forwards to R.layout.widget_layout. I don't know how the Dimens entries are defined, and if they are literals like the others they can silently stop matching the generated R class whenever resources are added or reordered. The IDs passed to setTextViewText and setOnClickPendingIntent have to be the real view IDs inside the inflated widget layout. The clean fix is to import norlabex.R and use R.layout.widget_layout and R.id.widget_name, widget_date and widget_days directly.

I could instead fix up the entries in Dimens and keep routing through the holder classes. That keeps a second copy of the IDs that someone has to keep in sync, and the class name is misleading anyway. Using R directly means the compiler checks every reference. Once nothing reads it, I drop Layouts.widget_layout, and with it the R import from Layouts. FestividadItem follows the same pattern. Its findViewById calls should use R.id, getBoolean should use R.bool.show_time, and its text lookups should use R.string. Other users of Dimens, Ids and Strings still need a look, as does whether those entries can go too. Any file that still references the widget_layout field will fail to compile, which is exactly the signal I want.

Because I only swap the ID sources, the widget code keeps its existing edge cases. Those include the 35-character truncation and the lack of text when getDaysUntil() is negative. A test should put a widget on the home screen with a festival loaded and check three things. Name, date and days text must land in the right TextViews. Each of the three views must launch the click intent. A long name must show its first 35 characters followed by "...".